Several function-object classes in the app, including the chat details cache writer, extend and call helpers with unclear short names: fv.l_2 as the base class, ev.l_2 as the interface, fv.k_2.f and fv.k_2.c for null checks, and ru.n_2.a as the return value. Readers cannot tell what these do without looking elsewhere. These classes should use the standard Kotlin runtime types and null-check helpers directly, so the code reads plainly. Cache-writing behaviour must not change.

ChatDetailsCacheWriter is a one-argument function object. Its invoke receives an Option. Only when that Option is Some does it take the ChatDetailsData_response, wrap it with updatedAt in a ChatPreviewCache.ResponseWithUpdatedAt, and serialize it through cache.gson. It then writes the JSON to cache.diskCache under a key built by ChatPreviewCache.cacheKey from the entity type, the id and the filter settings. An empty Option writes nothing, so an earlier cached entry survives. The logic is correct, but the base class, the interface, the null checks and the returned unit value all go through opaque names like fv.k_2.f and ru.n_2.a, which hide what they mean.

I plan to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll use Intrinsics.checkNotNullParameter for the named parameter checks and Intrinsics.checkNotNull for the plain json check, and return Unit.INSTANCE. The same rewrite is going into sibling classes such as PermissionSnackbarShower, WorkingListAction, ValidationOrBundleFunction and SyncErrorsMapper, so I'll follow their mapping: f becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual, and n_2.a becomes Unit.INSTANCE. I'm not adding local wrapper helpers, because that would just bring back another layer of indirection. The parameter name strings "fetched", "entityType", "updatedAt" and "response" stay exactly as they are, so any null-failure messages keep the same text.

Callers pass this class wherever a Function1 is expected. Whether they currently type it as ev.l_2 still needs a look, along with whether the old helper types are used anywhere else once every class is converted. A test should check three things. A Some response writes the serialized entry once under the expected key. None writes nothing and leaves an existing entry alone. invoke returns Unit.INSTANCE.